Structures the host places in a level have no effect on generated terrain. A chunk under a structure start comes out the same as one without it. Ground runs straight through a piece that sits across the surface, and a buried piece leaves the caves around it as they were. Terrain should adapt to the starts the structure manager knows about. It should sink the ground inside a piece's footprint but keep the usual surface block on top and open air above it. It should open up space around deep pieces. Columns outside a piece must stay unchanged, so structures fit the world without disturbing anything else.

The test already imports Beardifier, but the chunk the generator produces for a level with a registered start looks exactly like one for a plain level. Density is probably built with no structure contribution, or with an empty one. Starts added through the structure manager never reach noise filling, so a piece's bounding box cannot shape the ground or the caves. The fix is to collect the starts that touch the chunk being filled and fold their pieces into the density. That has to happen where the generator builds its noise, and other files need a look to see how the structure manager's starts get there.

I would rather drive this through the existing beardifier-style density adjustment than carve or clear blocks after the fact. Editing blocks afterwards would leave the surface rules applied to the old height. The ground would lose its top block or show bare stone. If the density changes first, the surface rules run on the lowered terrain and put the same top block at the new height. The first test checks exactly that: inside the piece, the block at the new ground equals the block at the old ground.

For the surface case I use chunk (-4, -1), which is dry land with bank plants. I take the ocean-floor height at (-56, -8) and build a box from x -60 to -53 and z -12 to -5, spanning eight blocks below and above that ground. In a fresh server of the same seed with that start added, every column inside the box must sit lower than before. Its top block must match the original top block, with air directly above. Every column outside the box must keep the same height and the same blocks from the bottom of the level up to that height. The start has to change only what lies inside the piece.

The test also requires the world-surface and ocean-floor heights to match in every column of the shaped chunk, while the plain chunk must have plants somewhere. So the shaped chunk carries no vegetation at all, even outside the box. I read this as the generator leaving surface plants out of a chunk a start touches, probably so they don't float over lowered ground or block the piece. That needs to hold wherever vegetation is placed.

The deep case uses chunk (0, 1), which has tunnels between y -32 and -9. The piece is a slab from y -22 to -20, far below the lowest ground at 67. It spans x -16 to 31 and z 0 to 47, so it covers the whole chunk and reaches past it. Here the adjustment should open space, not just lower a surface. I count air blocks within ten blocks above and below the slab, leaving out the slab's own volume. The widened chunk must have strictly more of them. Leaving out the interior keeps the test from passing on the piece's own volume alone.

The edge cases I care about are a start whose bounds extend beyond the chunk, which must still count, and a piece that touches no part of the chunk, which must change nothing. Both tests build their start from an anonymous structure with a single piece. That keeps the focus on the bounding box rather than on any particular structure type.